The benefits-info screen's model still implements the old BenefitsInfoContract from the app.contract package. Its presenter factory and DI binding now expect the shared EmptyContractB.Model. The model has to satisfy that type so the screen wires up and compiles again.

BenefitsInfoModel is an activity-scoped BaseModel that makes no requests. It only holds injected Gson and related fields and releases them on destroy. Right now it implements BenefitsInfoContract.Model, imported from the app.contract package. The presenter factory takes a Provider of EmptyContractB.Model and EmptyContractB.View2. The new binder module maps EmptyContractB.Model to BenefitsInfoModel with @Binds. Dagger rejects that binding unless BenefitsInfoModel is assignable to EmptyContractB.Model, so the implemented interface has to change.

The smallest fix is to swap the import and the implements clause to EmptyContractB.Model. Keeping BenefitsInfoContract and adding another module would leave two parallel contracts for the same empty screen. Since the model declares no requests, it probably needs no new method implementations, but I still need to check that EmptyContractB.Model declares nothing abstract. I should also look for any remaining references to BenefitsInfoContract in the view or component. A Dagger component build is the real test: the graph should resolve EmptyContractB.Model to BenefitsInfoModel.